String helpers are split across two utility classes, and call sites still reach for the older `StringUtil` even though the project is moving its string operations to `StringHelper`. This registry's OID lookups should use the consolidated helper too, so string handling stays consistent and the old class can eventually be retired.

In `CipherRegistry2`, both `of(String oid)` and the method that builds an `AlgorithmId2` upper-case the incoming OID with `StringUtil.toUpperCaseLocale(oid, ContextHolder.getCachedInvariant())`. The result is then used as the key into `algorithmNames` or `cipherSuites`. The need is not a bug here. The project is moving its callers over to `StringHelper`, and this file still depends on the old class. I'll point both calls at `StringHelper.toUpperCaseLocale` with the same invariant culture argument. In the other migrated files that method keeps its name, unlike `toLowerInCulture` and `concatTriple`, which were renamed.

I'm only changing where the helper lives. The map lookups and the fallbacks to `new AlgorithmId(oid2)` and `NullObject.INSTANCE` stay as they are, and the early return on `policy.contains(algId)` comes before any upper-casing, so it is unaffected. I still need to confirm that `StringHelper.toUpperCaseLocale` behaves the same as the old version for the invariant culture, because the map keys depend on exact upper-cased strings. The import probably needs updating too. A test should pin down that a lower-case OID still resolves to the same registered entry in both methods.